Once the accessory detaches, writing to it fails with a NullPointerException instead of a clean I/O error. Callers that already handle IOException can't tell a closed link from a crash. Writes after close should fail with an IOException. Also, the broadcast receiver compares intent actions with ==, so detach and permission events may be missed. It should recognise them by value.

The write method in AccessoryTransfer takes the same lock as closeAccessory, so the stream can't be cleared mid-write. But after a close outputStream is null, and write calls outputStream.write on it, which throws NullPointerException. The doc comment says writes belong only to an open accessory, but nothing enforces that. I'll check for null inside the synchronized block and throw IOException("accessory closed"). The check has to sit under the lock, or a close could slip in between the check and the write. IOException is already in write's throws clause, so callers need no signature change. I'll update the comment to say a write after close throws IOException.

In the receiver, the detached and permission branches compare action with ==. That only works if the strings happen to be the same object, which an action taken from an intent is not guaranteed to be. I'll switch to constant.equals(action), which also copes with a null action. HostTransfer's receiver has the same pattern and needs the same fix. The accessory link test should detach the peer, wait for the detach, then assert that write on AccessoryTransfer.getInstance() throws IOException.